The empty spacer labels that pad each row in the tax-period panel, and in the other-information panel as well, are built by passing a bare 0 as the alignment argument to createLabel. A reader cannot tell what that number means without looking up the Swing constants. The code should say plainly that these spacers use centred alignment, so the layout code can be read and maintained without guesswork. The panels must look and behave exactly as they do now, with the same field placement, borders and registered fields.

In PeriodoTributacaoPanel, each row panel (row1Panel and row2Panel) uses GridBagLayout. An empty label with weight 1 goes at the first and last column of each row so that the spare width is split and the fields stay centred. Each spacer comes from createLabel("", 0, BorderFactory.createEmptyBorder()). The second argument is probably a horizontal alignment passed on to a JLabel. In Swing, 0 is the value of SwingConstants.CENTER, so the literal already means "centre". It just doesn't say so. The problem is readability, not behaviour.

I will replace the literal with SwingConstants.CENTER at all four spacer call sites. That means the two ends of row 1 (grid x 0 and 6) and the two ends of row 2 (grid x 0 and 3), plus a new import of javax.swing.SwingConstants. I could add a small helper such as createSpacer() to remove the repetition. But the same pattern appears in OutrasInformacoesPanel, and probably in other TablePanel subclasses, so a helper would mean touching a shared base class for a cosmetic gain. Naming the constant at each call keeps the edit local and easy to check. I also considered JLabel.CENTER, which inherits the same value. SwingConstants is the more direct source and doesn't depend on which class the label is. OutrasInformacoesPanel gets the same treatment so the two panels stay consistent. Any other panel still using a bare 0 in createLabel should get a look later.

Because the value is the same, nothing about layout, weights, insets or field registration ("f1b", "f2" and the rest) changes. The only risk is a wrong constant, such as LEADING, which would not match 0. A test, if one is worth writing, should pin down that the spacer labels in these panels report SwingConstants.CENTER as their horizontal alignment, and that the components register under the same keys as before. In practice compiling the code and a visual check of both panels should be enough.